The remote repository implementation has fallen out of step with the code around it and no longer builds. The repository interface, the API service and the parsing helpers now use different method names, the `toMap` helpers on the request companions are called differently, and several mapper constants now have descriptive names instead of numbered ones. Every override in the implementation should match the current interface, call the current API methods and use the current mappers. Each repository method must still reach the same endpoint and return the same domain type as before, so callers see no change in behaviour.

`RemoteRepositoryImpl` wraps every API call the same way: it calls an `api` method, runs `flatMap` with a mapper constant to turn the DTO response into a domain response, and passes the result through `ParserUtils.toResource`. Its imports, override names and mapper references all point at a shape the rest of the project no longer has. The interface it implements has moved, and so has the API service type. Several overrides no longer match any interface member, for example `getSearchResults`, `getHistoryPoint`, `register`, `saveCctvRoute` and `getCctvRouteListAll`. Mappers such as `SwitchFunctions.variant23` and `DispatchFunction.twentyFourthKindMarker` now go by descriptive names.

The cause is a renaming pass across the data layer. `ParserUtils` now exposes `toResource` where it used to have `toResultFlow`. The API service has `signUp` and `getCctvRouteDetail`. The interface names its members `getListItems`, `getHistoryPoints`, `registerUser`, `getCctvRoute`, `getCctvRouteDetail` and `getCctvRouteInfo`. So the fix is to update the imports so `RemoteRepository` and `ApiService` resolve to the current types, which means an import alias for the interface. After that, each override gets its current name and each body gets its current API method and mapper. I keep every body as the same one-line pipeline. None of this needs new behaviour; it only needs the names to line up.

The risky part is that many of these methods share request and response types. The three register variants all take `RegisterRequest` and return `RegisterDomainModel`. The CCTV route methods all take `RequestCctvRoute` and return `CctvRouteData`. The rewards trio all take `RequestRewards` and return `RewardsDomainModel`. A wrong pairing would compile without complaint. So for each method I follow the endpoint, not the override name. `registerUser` still calls `api.register`, `registerAccount` calls `api.registerUser`, and `registerSocial` calls `api.signUp`. The rewards methods now call `searchRewards`, `filterRewards` and `getRewards` on the API. `getCctvRouteInfo` now calls `api.getCctvRouteDetail` with `CCTV_ROUTE_MAPPER`. `getLocationList` and `getRewardsList` switch to `TaggedCallbacks.rewardsResponseMapper` and `actionMapper`. These two pairings still need a look in `TaggedCallbacks` to confirm each mapper produces the declared domain type and not just a compatible one.

The `toMap` helpers on `WiFiValidateRequest` and `RequestLocation` now probably live as extensions inside their companions. That means `Companion.toMap(request)` no longer resolves, and I call them as `with(WiFiValidateRequest) { request.toMap() }`. `ApiRepositoryImpl` uses the same form for `BoostWiFiRequest`. The maps that reach `validateWifi` and `getLocation` should be unchanged. Methods whose mappers are only renamed elsewhere, such as `ResponseMapper2.variant*`, `ResponseHandler.HANDLER_*` and `ApiResponseMapper.type*`, stay as they are.

The edge cases are the special bodies. `checkPremium` keeps its local non-premium response when no token is stored. The ads detail call still fills `clientInfo` latitude and longitude from preferences before it sends, and tolerates a null `clientInfo`. `submitData` still passes its map through untouched to `api.submitMap`. `deleteCctvRoute` gets `SwitchFunctions.INSTANCE_24`, which is less descriptive than the others. I use it because that is the name it resolves to.

A test should pin down routing more than compilation. With a fake `ApiService`, each repository method should hit the expected API method. This matters most where signatures collide: the three register paths, the three rewards paths, and the CCTV route family. Each result should carry the domain type its mapper is meant to produce. `validateWiFi` and `getMyLocation` should send the map from `toMap`. `checkPremium` with no token should return a non-premium result without calling the API.